The sort sheet for the temporary vault's file list is out of step with the rest of the vault code. The item model its name comparators use and the debug logging helper it calls have both been reorganised elsewhere. Sorting by name or by size should build and keep working on the current item type, like the size comparators and the folder click listeners. The debug output of the folder list before a size sort should still be written. Name ordering should stay case-insensitive, with the descending option reversing it.

Today SortSheetClickListener's two name-sort comparators cast each element to MediaItem and compare first.name against second.name with compareToIgnoreCase. The descending one swaps the arguments to reverse the order. The size branch reads activity.adapter.folders and logs it through DebugLogger.appendAndLog from app.vault.debug, with a "sortDataBySize:sfasfaf " prefix and the "Adiiii" tag. The rest of the vault code is moving off those types. SizeAscComparator, SizeDescComparator and ItemToggleClickListener now work with FileItem. The logger now lives in the debug package, and its single method appends the list to the builder and sends the result to Log.e. If this listener keeps the old cast, the lists it sorts will probably hold FileItem objects, and it will either fail to compile or throw a ClassCastException inside the sort.

So I only retarget this file: cast to FileItem in both comparators and call DebugLogger.logList from the debug package with the same list, builder and tag. I am not rewriting the comparators as typed lambdas or sharing one name comparator. A narrow rename keeps the sort logic, the argument swap and the log tags as they are, and keeps this file in step with the size comparators.

Other places that still refer to MediaItem or the old logger package need a look so nothing is left half-moved. A test should check that ascending name sort is case-insensitive and that descending gives the exact reverse. It should also check that the size branch logs the folder list under "Adiiii" without throwing on an empty list.